The player code, and the tests that drive it, call the ExoPlayer API through short, opaque names such as `w1`, `k1.c`, `s()`, `e()` and `g(true)`. Nobody can tell what a test checks without tracing these back to their definitions. Move the player code onto the real ExoPlayer API (`SimpleExoPlayer`, `isPlaying()`, `prepare()`, `setPlayWhenReady()`), and make the meditation and program player tests read and assert in those terms. Test behaviour should not change.

At present `PlayerActivity` holds a `w1` player and implements `k1.c`. Its listener callbacks are named `L`, `s` and `w`. The tests follow the same shape: the meditation tests wait on and assert `screen.player.s()` to decide whether playback is running, and the program player test calls `e()` and `g(true)` on a released player. Since the activity now exposes a `SimpleExoPlayer`, the old calls will not compile, and they were unreadable in any case. In the meditation tests I replace every `player.s()` with `player.isPlaying()`. That covers the initial wait for the "6 Breath" title together with playback, the pause/resume toggle through `playerControlView`, the close button, and the pause/stop/destroy lifecycle check. The activity side gets the matching work: `Player.EventListener`, `onMediaItemTransition`, `mediaItem.mediaId` and `Assertions.checkState` on the builder. `MeditationActivity` probably needs the same player type so that `screen.player.isPlaying()` resolves, and I still need to confirm that.

Leaving the tests on aliases would keep the confusion in place, so I rename rather than wrap. The assertions themselves must stay exactly as they are. After `btnClose`, the activity is finishing and the player is not playing. Clicking the controls on a released player, or preparing it and setting play-when-ready, must still leave `isPlaying()` false. After the controller is destroyed, playback must not continue. These edge cases are the point of the tests, so only the names change.